The list screen breaks once a list holds more than 127 entries. With 128 or more reminders, the reminder list can come up empty or fail. Picking an entry past position 127 opens or deletes the wrong item, or throws. Predefined texts have the same limit when listing, updating or deleting by position.

Users should be able to keep any realistic number of reminders and predefined texts. Every entry should be listed. Selecting, viewing, updating and deleting the entry at any position should act on that same entry. For example, with 130 reminders, the 130th can be opened and deleted.

Today this screen counts and indexes everything with byte. `countItems` returns `(byte) array.length`, and its comment admits counts are only meaningful up to 127. The insert loops for expired reminders, active reminders and category texts use a byte counter, and so does the loop in `reloadList`-style code that splits reminders into `activeItems` and `expiredItems` by status. The command handlers take `(byte) this.getSelectedIndex()`. When an expired reminder is picked they subtract `(byte) activeItems.length`. For texts, they read column 2 of the `findByType` rows as a `Byte`.

Each of these fails differently once sizes pass 127. `countItems` on 130 items narrows to a negative byte, so `a < countItems(...)` is false at once and nothing is listed. A byte loop bounded by `texts.length` or `rem.length`, which are ints, wraps from 127 to -128. It then calls `insert` or indexes an array with a negative value and throws. A selected index of 129 becomes negative after the cast, so the lookup into `list`, `expiredItems` or the text rows throws, or picks the wrong row. The cause is in `TextStore` as well. Its `loadRecords` tags each row's position with `new Byte(k)` in a byte loop, and `updateRecord` and the delete-by-type path read that back as a Byte. Those ids stop at 127.

The fix is to widen rather than guard. On this screen, counters, counts and selected indices become plain int, since `getSelectedIndex`, `insert` and array indexing all take int anyway. `countItems` then just returns `array.length`. In `TextStore` the position column becomes a `Short`, filled from a short loop counter. `deleteRecord` and `getRecord` already take a short id, so short is the natural width there. Int would only add casts at those calls. This screen then casts column 2 to `Short`, and `showWizard` gets a short position. That means `Navigator2.showWizard` and `PredefinedTextForm`'s constructor and `position` field move from byte to short. I still need to check `showWizard`'s other callers and any other readers of column 2 for a leftover `Byte` cast, which would now throw `ClassCastException`. Capping the lists at 127 would be simpler, but it would not meet the need.

Some edge cases. An empty or null array still counts as 0, so the early return when there are no active or expired reminders holds. When both groups exist, the check `currentIndex > activeItems.length - 1` keeps its meaning, and the subtraction becomes plain int arithmetic. Short positions reach 32767, far past what a phone list will hold. The delete-by-type loop steps `k` back after each deletion. That relies on positions shifting, and widening the type does not change it.

While I am in `PredefinedTextForm`, its duplicate check loops with a byte over `texts.length`, so that becomes int too. Its update path, like `CategoryForm`'s, should run the same empty-or-duplicate checks as adding. It should still let an unchanged value through.

A test should build more than 127 reminders, say 130, each with a schedule, then refresh the list. It should assert the list size is 130 and that selecting index 129 shows the detail for "R129". After deleting that entry, 129 schedules should remain and the store row at 128 should still be "R128". That proves the wrong entry was not removed. A similar check for predefined texts past position 127 would cover the `Short` ids in `TextStore`.